The create screen's controls do not know whether the user owns the full version. They only take a caller-supplied "show remove ads" flag, and the caller has no settled source for it. Callers now hold whether the full version is available and the bounds of the view being captured, so the controls should accept those two values directly. The remove-ads button must stay hidden for users who already have the full version, and must appear, animated, for everyone else. The controls should also keep compiling against the export dialog's renamed parameters.

Right now CreateScreenControls takes showRemoveAdsButton and passes it straight to AnimatedVisibility around the remove-ads ExtendedFloatingActionButton, which navigates to Screen.PRO.route. It also takes a parameter named rect. CreateScreen is changing to hold a capturingViewBounds state and a fullVersionAvailable state, which it fills from a stored boolean setting. So the controls should be described in those terms rather than as a UI-specific "show button" flag. I am renaming rect to capturingViewBounds and replacing showRemoveAdsButton with fullVersionAvailable. The visibility condition then becomes the negation, !fullVersionAvailable. That keeps the meaning in one place: the caller reports a fact, and the controls decide what to show.

The edge case is the first frame. CreateScreen starts fullVersionAvailable at false, so the button is visible until the setting arrives. If the setting turns out true, AnimatedVisibility hides it with an animation rather than a jump. That brief flash for full-version users is worth a look later, but it is not in scope here. The view parameter and its use are untouched by this rename.

ExportFlagDialog's parameters are renamed elsewhere, so the call here needs onExportCompleted, currentProgress, progressAnimation and onClose in place of the old names. The same values are passed: the onDismiss lambda still resets exportProgress and closes the dialog. The two button labels move to shared text lambdas whose naming is unclear to me. I should check that they still render the remove-ads and add strings. Every other caller of CreateScreenControls probably needs the new argument names too. A test should confirm that the remove-ads button is absent when fullVersionAvailable is true and present when it is false, and that clicking it still navigates to the PRO route.